Several methods in GameController use local variable names that say nothing or mislead: numbered copies like boardView2, counterBase2, adSlot2/adSlot3, boardPanel2. In advanceTurn, rowFilled2 actually records whether the current row matches the secret code peg for peg. Because of this, the resume path, the turn-evaluation logic, the ad-listener teardown and the code-panel animation check are harder to read and review than they should be. I want these locals to have names that say what they hold, with the comments to match. Runtime behaviour must not change at all.

Today the resume path copies this.boardView into a local called boardView2. It clears the pressed layer on it, then synchronizes on it to create a RenderThread if none exists. It releases the thread's lock, sets stopped to false, makes the view clickable, marks the thread running and starts it, ignoring IllegalThreadStateException. The code works, but the "2" suggests a second board view when there is only one. The other spots have the same problem. The mark counter is cast to ScoreLabel and held as counterBase2, right after a different counterBase is used. The three banner slots are adSlot, adSlot2 and adSlot3, though the fields they read are firstSlot, secondSlot and thirdSlot. panelCodigo is held as boardPanel2.

The worst case is in advanceTurn. It declares both rowFilled and rowFilled2, and in active mode rowFilled2 becomes true only when the column loop reaches pegCount with every board cell equal to secretCode. That means "solved", not "row filled". It then drives selectedCol = rowFilled2 ? 1 : 0 and the recordScore call. A reader can easily mix it up with rowFilled. I'll rename it to solved and update the explanatory comment, which names the variable directly. I'll leave rowFilled alone because it is a separate flag.

The replacement names follow what each local holds. board stands for the view, solved for the match flag, and markCounter for the counter taken from getPanelPistas(). For the ads, firstSlot, secondSlot and thirdSlot mirror the AdBanner fields. codePanel stands for panelCodigo. I'm keeping the scope to local renames. I could drop the board local and use this.boardView everywhere, but the local is also the monitor for the synchronized block. Rereading the field could in principle lock on a different object than the one being modified, so I'll keep the local and only change its name. Renaming fields or splitting methods would also help readability, but that is a larger change with more risk, and it isn't needed here.

Edge cases are all about name collisions and shadowing. In each method I need to check that the new name doesn't already exist as a local, parameter or field in scope. gameState.board is a member of gameState, so a local named board shouldn't clash with it, but I'll confirm nothing in that resume method already uses board. In the method that uses codePanel, boardPanel still exists for the score-label branch, and the two must stay distinct. markCounter has to stay separate from counterBase, because both loops run one after the other over different slots. The null checks around the ad slots and code panel have to stay exactly as they are. I'll rename the variable inside those checks.

No other code should need changes, because these names are local. I'll scan the file for any remaining references to the old names, including comments like the one in advanceTurn. This fits a general cleanup of naming and comments, so if similar placeholder names turn up nearby in the same methods, they're worth fixing in the same pass. I won't touch anything with behavioural meaning.

A successful compile is the first check, since any missed reference will fail there. For behaviour, tests should confirm that advanceTurn in active mode sets selectedCol to 1 when the row equals secretCode. It should set selectedCol to 0 when every mark is 13 without a match, and it should call recordScore only in the solved case. A resume test should check that the render thread is created when missing, marked running, and that the view becomes clickable. Those results must be identical before and after the rename.